The success dialog with two buttons exposes its views under names that the code using it does not expect. Callers reach for the background image, the gold and ticket buttons, their left and right labels and the left indicator under other names, so those references fail to resolve. The binding's public names should match what callers use. Each name must still point at the same view.

DialogSuccessDoubleBinding takes its views through a long constructor and copies six of them into public fields. Those fields are named after the parameters: backgroundImage, buttonLeft, buttonLeftText, ledLeft, buttonRight and buttonRightText. The dialog code probably expects imageBackground, mGoldLl, textLeft, imageLeft, mTicketLl and textRight, so the names don't line up. I will rename only the six fields. The constructor keeps its signature and parameter names, so whatever builds the binding stays unaffected.

I won't rename the parameters or re-point callers at the old names. The constructor comment warns that with twelve views, many sharing ImageView, LinearLayout or TextView, a swapped argument still compiles. So the risk is in the assignments. Each new field must take the same argument the old one did: mGoldLl from buttonLeft, mTicketLl from buttonRight, imageLeft from ledLeft. I'm also leaving rootView and starExplosion alone. Sibling bindings such as DialogSuccessBinding, DialogTaskBinding and DialogTreasureChestBinding already have the same kind of rename. Every call site that uses the old field names still needs a look. A test should build the binding with distinct views and check that each renamed field returns the view passed in its matching position, especially the left and right pairs.